Facility addresses lose their state or province on the way into the app. The address model the network layer fills now carries that value under a state-and-province field, but the mapping from that model to the domain Address still reads the old state field. The result is probably an empty state everywhere a facility address is shown or stored. The domain Address should get the state or province from the incoming data, and should fall back to an empty string only when the value is really missing. While in this file, the facility-to-entity mapping should read more plainly, with no change in behaviour.

Today AddressDto.toAddress builds an Address field by field, with each nullable DTO value defaulting to "". The state comes from this.state. FacilityDto.toFacilityEntity is an expression-bodied function. It serializes the whole AddressDto to JSON for the entity's address column. Later, toFacility turns that string back into an Address, and from what I see it probably goes through the same toAddress. So toAddress is the one place where the domain state is decided, for both fresh and stored data.

The problem is a naming mismatch. The DTO now exposes the state or province as stateProvince, probably so the field lines up with what the API sends. The mapper still reads state. Whatever the old property now holds, it is not the value we want, so Address.state ends up "" or stale. The fix is to read this.stateProvince and keep the same ?: "" default. The domain Address keeps its field name state, so callers of Address need no changes. I prefer this to renaming the domain field, because the vocabulary mismatch belongs at the DTO boundary and this mapper exists to absorb it. I also prefer it to keeping a state alias on the DTO, which would leave two sources for one value.

I am also turning toFacilityEntity into a block body with an explicit return FacilityEntity(...). The early exit stays as id = this.id ?: return null inside the argument list. It behaves the same as before: a missing id still yields null, and every other default stays as it was. That includes scoringAvailability falling back to -1 and scoringHasCores falling back to true. The FacilityEntity constructor arguments line up one-to-one with the entity's fields, so nothing about the Room schema changes.

The edge case that worries me is data already stored. The address column is an opaque JSON string. Room's identity-hash check looks at the table columns, not at what is inside the strings, so rows cached before this change are probably not rebuilt on open. If those rows hold JSON written under the old field name, deserializing them into the updated AddressDto leaves stateProvince null, and toAddress turns that into "". The DAO's insertion adapter uses INSERT OR IGNORE. That means a fresh fetch with the same id would not overwrite such a row, unless the repository deletes or updates first. I still need to check how the repository refreshes facilities, and whether the serialized name changed or only the Kotlin property. If only the property changed under an unchanged serialized name, old JSON still reads correctly.

Other things to check: every other constructor or reader of AddressDto.state, such as tests, fixtures and any reverse mapping from Address back to AddressDto. Those need to move to stateProvince, or the build breaks or the value gets dropped again. emptyAddress() needs no change, since it fills the domain type positionally.

A test should build an AddressDto with stateProvince set and check that toAddress puts it in Address.state. It should check that a null stateProvince gives "". It should also round-trip a FacilityDto through toFacilityEntity and toFacility and confirm that the state survives the JSON step. A small test should confirm that a FacilityDto with a null id still maps to null, and that the unusual defaults (-1 for scoringAvailability, true for scoringHasCores) still hold after the reshaping.